Native ad loading in the activities reaches the shared ad loader factory through several different names: a client registry, providers exposed as "provider", "manager" or "instance", and fields and methods whose names are unclear. This inconsistency makes the ad setup hard to follow and to change safely. Every call site should reach one consistently named entry point.

In AddMusicActivity, the native ad builder comes from AdClientRegistry.instance.clientFactory.newAdLoaderBuilder, called with the activity, the unit ID and a new AdapterCreator. Other screens do the same job through other paths. MainActivity uses AdsProvider.provider.loaderBuilder, PlayVideo_actActivity uses AdsProvider.manager.builder.createLoaderBuilder, and a few others use the unclear AdsProvider.instance.b.a. AppOpenManager calls a method with the same name, a, but a different signature to get an app-open loader. I am settling on AdsProvider.instance.builderFactory, with createAdLoaderBuilder for native ads and createAppOpenAdLoader for app-open ads. A single overloaded a would hide which kind of loader each caller gets, so I am keeping two method names.

Here I only swap the import and the call. The arguments and the code that uses the returned AdLoaderBuilder stay the same, so the behaviour should not change. The provider class has to expose the renamed singleton, field and methods. Every remaining caller, including files I have not touched yet, needs the same update before the build compiles. A test should check that the builder each activity gets is still made with that activity's context and ad unit ID.